Elliptic arcs from the drawing records render in the wrong place: the start angle and the sweep direction don't match the record's counter-clockwise-from-the-major-axis convention. Also, the measured width of outline-glyph strings ignores the string's height and width factor, which probably throws off aligned (centred or right) text. Both should render and measure correctly.

In the arc branch of RecordPainter, the sweep is already converted from radians to degrees for setArc, but the start angle is passed raw in radians to setAngleStart. A start of pi/2 therefore lands near 1.6 degrees instead of 90. The sweep is passed with its record sign. ArcRecord documents angles as counter-clockwise, and the arc shape probably measures them the other way in this coordinate system. So I negate the extent and pass the negated start, converted to degrees, so both use one convention. Converting the start in the painter keeps ArcRecord in radians, matching its hit test.

In the string measurement loop, each glyph's getHAdvance is summed as is. Glyph advances are probably in units of the font's unit height, so the total needs scaling by getHeight and getWidthFactor of the StringRecord. The glyph class now names its path builder toPath rather than loadPath, so glyphPath has to follow. Tests should pin a quarter arc starting at pi/2, a negative sweep, and the width of a string with non-unit height and width factor.